Navigating to the call screens does nothing useful today. The active call, the conference call, its participants list, adding conference participants and the in-call conversation have no registered destinations. Users should be able to open any in-progress call and its related screens from the app.

The static block of NavigationGraph fills DESTINATIONS, which maps a destination id to a fragment class, and ACTIONS, which maps action ids to destinations. It covers the main screens, up to the meeting and schedule-meeting fragments, but none of the call screens. The calls list now navigates to R.id.active_call_fragment or R.id.active_conference_call_fragment depending on whether the call has a conference. The conference fragments navigate on to R.id.conference_participants_list_fragment and R.id.conference_add_participants_fragment. Without entries, those ids probably cannot be resolved to a fragment.

I register the five call destinations by id to their classes: ActiveCallFragment, ActiveConferenceCallFragment, ConferenceParticipantsListFragment, ConferenceAddParticipantsFragment, and the call package's ConversationFragment. That last one is a different class from any main-screen conversation fragment, so its fully qualified name matters. Callers navigate by destination id directly, so I add no ACTIONS entries. A test should check that each of these ids resolves to its class and that navigating with an "address" argument opens the right screen.